LocationFragment, like its sibling list fragments, is hard to read because several of its members carry numeric suffixes that say nothing: a view-cache field with a trailing number, helper getters for the title, layout and adapter that end in digits, and a nested factory class with a numbered name. The same ideas get different numbers in each fragment, so the fragments can't be compared or searched easily. I want descriptive names that match across the fragment classes, so the code is easier to maintain, with no change to behaviour or to how callers create the fragment.

Today LocationFragment keeps a lazily created HashMap in viewCache14. findCachedView fills it with views looked up by id under the root view, and clearViewCache empties it. getTitleRes and getLayoutRes are overrides that only forward to public helpers, getTitleRes2 and getLayoutRes3, which return R.string.title_location and R.layout.fragment_locations. createAdapter forwards to getAdapter2. That method builds a LocationAdapter on first call and reuses it, and onActivityResult uses it to add an item for request code 1002 and update one for 1003. The static Companion field holds an instance of a nested class, Companion2, which has newInstance, a private no-arg constructor and a public constructor that takes an unused marker Object.

Nothing is broken in how this runs. The trouble is the names. The suffixes 14, 2, 3 and the class name Companion2 carry no meaning that I can find. The sibling fragments use different numbers for the same roles: the schedules fragment has viewCache16, getTitleRes4 and getAdapter3, and the charging fragment has viewCache13 and getLayoutRes2. Anyone reading across them has to map one set of numbers onto another.

I'll rename, not restructure. I could fold the helpers into the overrides and drop the forwarding layer, but that removes public methods and changes the class surface more than this cleanup needs. Keeping the forwarding shape with clear names is the smaller step. The helper names can't simply be getTitleRes, getLayoutRes or getAdapter, because those are already the override or base-class methods; getAdapter2 itself calls getAdapter and setAdapter. So I'll use getTitleResId, getLayoutResId and getLocationAdapter. The charging fragment already calls getTitleResId from its getTitleRes override, so these names line up with it, and the schedules fragment will get getScheduleAdapter to match. The cache field becomes plain viewCache in every fragment. That is fine because each one is a private field of a separate class. The nested class becomes Factory, since newInstance is its whole job.

The static field keeps the name Companion. Callers that write LocationFragment.Companion.newInstance() should therefore compile unchanged; only code that names the nested type directly needs edits. The marker constructor still receives (Object)null, and the private constructor stays, so construction works as before. The renamed helpers are public, so I still need to search the project for callers of getAdapter2, getTitleRes2, getLayoutRes3 and the Companion2 type, and update the sibling fragments in the same pass so the numbered names don't linger.

The edge cases are all about keeping behaviour the same. findCachedView must still return null without caching when there is no root view yet. The adapter must still be a single shared instance, so that results from the editor reach the list on screen. newInstance must still attach an empty arguments bundle so getArguments() is non-null. A rename leaves all of this alone as long as I change every use of the field and each helper consistently.

A test should pin down the behaviour the names sit on. Two calls to getLocationAdapter and createAdapter return the same instance. A result with code 1002 adds the item and one with 1003 updates it. findCachedView returns the cached view on a second call, and clearViewCache empties the cache. Companion.newInstance() yields a fragment whose arguments are non-null, and getTitleRes and getLayoutRes still return the location title and layout resources. A full build confirms no caller still uses an old name.